In this file, several resource lookups use raw numeric IDs, such as 2131230805 and 2131230909, as the base of an offset. Those numbers are only right for one build of the generated resource table. Adding or reordering resources silently changes them and breaks the lookups: wrong opponent or card names, or missing resources. The lookups should keep working across resource changes.

In CardTrade, the computer opponent's name is fetched with getString(2131230805 + computerId), and the card name with getString(2131230909 + temp.getNumber()). The same habit shows up in the other places that change together with this file: tier names, square backgrounds, champion corner drawables, and card names in CardSelection. The literals are resource IDs baked in from some past build of R. Once resources are regenerated they can point at the wrong string or at nothing. The fix is to anchor each offset on the symbolic first entry: R.string.opponent0 and R.string.card0 here.

I'm keeping the base-plus-index scheme rather than moving to explicit arrays or getIdentifier lookups. That keeps the change small. The catch is that it still assumes the aapt ordering keeps opponent0..N and card0..N consecutive, as the existing comments say. If a resource is inserted between them the offset breaks again, so those entries probably need checking. A test should confirm that each computerId and card number resolves to the intended name.